Each KeyButton constructor builds a fresh white Color object to set its face colour, even though the colour is fixed and never differs. Keyboards with many keys therefore allocate many identical colour objects. The wanted outcome is the same white face colour with less needless allocation and clearer intent.

Right now all three KeyButton constructors, the home-row-backed one, the single-keyId one and the two-keyId one, set faceColor by constructing a new Color with RGB 255, 255, 255. That value is identical to the shared Color.white constant, so each button ends up holding its own equivalent instance for no benefit. Color is immutable in AWT, so sharing one instance across every button is safe. It also reads more plainly than a literal RGB triple. I'm using Color.white and not Color.WHITE only to match the lowercase style; either refers to the same colour.

One point needs care. If any code compares faceColor by identity instead of with equals, the result could differ. Before, it always got a fresh object. Now it would always get the shared one. I should grep for == on faceColor. Nothing else in these constructors changes. A test only needs to assert that a newly built button's face colour equals white for each constructor.